Calling closeSession a second time on an XhiveSessionManager should be refused with an IllegalStateException, and nothing else should happen. Today the repeat call can also run the close and clean-up path again, which may disturb the shared session pool's active and idle counts. Other users of the pool depend on those counts being right.

closeSession is documented to throw IllegalStateException once the session has been closed. Today the first call to getSession() happens inside the try, in the isRollbackOnly check. So on a repeat close the exception is probably raised only after the try's handling has started. Any finally or clean-up attached to that try could then run a second time, for example handing the session back to the pool again. I still need to look at the rest of the method to be sure what that clean-up does. The smallest fix is to call getSession() once before the try. The closed-state check then fails early, and nothing tied to the try runs. I'd rather do that than add a separate closed flag, because getSession() already carries the rule.

The test builds a pool on one location with the existing pool and manager helpers and closes once. It then expects the second closeSession to throw IllegalStateException. Afterwards it asserts the pool has 0 active and 1 idle. That pins down both the refusal and the fact that the pool is left exactly as the first close left it.